Some secondary text is colored through theme helpers whose names describe font sizes, such as titleFontSize() and labelFontSize(), and not colors. One example is the bold value line in a report list item. The color role should be named for what it is, so the theme is clear and used the same way everywhere.

In ReportListItem, the W700 text built from DateAndGaloisKt.currentValue.toString() takes its color from titleFontSize(). The name suggests a size, yet the call site passes it as a color, so it probably returns a Color that someone named badly. A feature-row label in the subscription pager has the same problem with labelFontSize(). The cause is naming, not rendering. I plan to route these call sites through a color role named for its purpose, textSecondaryColor() from app.theme. I prefer this over keeping the size-named helpers and only documenting them, because those names will keep confusing people.

The titleFontSize import is then unused and can go. I still need to check whether the new color matches the old shade. If it does not, the switch changes how things look, and that needs a deliberate sign-off. Other callers of titleFontSize and labelFontSize need a look too, along with any preview or screenshot tests. A screenshot test should pin down the color of the value text in the list item.